The cards and ad slots ask whether the device is a tablet through a local wrapper with the unclear one-letter name `i`. That hides what is checked. The wrapper should go, and each caller should ask Play services' tablet check directly under its own name.

Today the headline card sizes its box at 450.dp on tablets and 240.dp otherwise by calling `DeviceProperties.i(context)`. The several `MediumAds`/`Ads` composables do the same to pick the leaderboard or the medium-rectangle ad unit. That `DeviceProperties` is a small object in the `app.bookmark` package whose only job is to forward to `com.google.android.gms.common.util.DeviceProperties.isTablet`. The wrapper adds no behaviour, only an opaque name, so I am deleting it rather than renaming the method. I also drop its now-unused `Context` import.

Each caller then imports the Play services class and calls `isTablet(context)`. The result is the same boolean, so heights and ad choice should not change. I still need to check the other files that use `i(` so nothing refers to the deleted object. A test would pin down that tablets still get the 450.dp card and the leaderboard unit, and phones still get 240.dp and the medium rectangle.